On an installed app, the home-screen cache of robot holdings keeps only one stock per robot. The robot holdings table that existing installs already have was created keyed on the robot id alone, so when a robot holds several stocks, only one of them ends up cached. Changing the create statement does not help, because it only runs when the table does not exist yet, and those installs already have it. A robot's cached holdings should list every stock it holds, both on fresh installs and on installs that already carry the old table, without the user reinstalling or clearing data.

SqliteRobotHoldListObject creates robot_hold_list with CREATE TABLE IF NOT EXISTS, and robotId is declared VARCHAR PRIMARY KEY. Inserts go one row per RobotPositionElement, so a second stock for the same robot collides with the first on the key and cannot be stored. The rest of the class already assumes several rows per robot: update() matches on both robotId and stockCode, and select(robotId) returns a list. So the schema is the only thing standing in the way. Because of IF NOT EXISTS, dropping the primary key from the statement would change nothing for anyone who already has the table. The comment in the class says as much: a changed column list never reaches an existing table.

I could handle this with a schema upgrade: raise the database version and rebuild the table in the upgrade path. But lz_trader_app.db is shared between the old tables and the new DAOs, which open the same file. Moving the version risks disturbing the other side, and the rows here are only a cache that gets refilled from the server. It is simpler to give the cache a new table name, robot_hold_list_1, with no key on robotId. Then IF NOT EXISTS creates it fresh on every install, old or new. I point select, insert and update at it, and I set Table.TABLE_HOME_ROBOT_HOLD_LIST to the new name so that everything reading the constant agrees. Other uses of the old name probably need a search too. The old table stays behind in existing files, unused. That is acceptable for a cache, and it leaves the database version alone.

The test has to copy an existing install. Before anything touches the cache, it creates the file at Table.DATABASE_NAME by hand, with the old robot_hold_list exactly as it was made until now, primary key included, and sets the file to Table.DATABASE_VERSION so no upgrade path runs. Then it adds two holdings for robot "r1", with codes sh600519 and sz000001, through SqliteRobotHoldListObject.getInstance(ctx), and expects select("r1") to return 2. With the old table name that count cannot reach 2.

One snag: getInstance returns a singleton, which may already have opened the database somewhere else. Starting TestSupport's server in @Before resets the app's singletons, so the old tables' objects open this test's file. The server itself is not used, and I note that in a comment. I stop it in @After. The existing shared-file test shares the class, so I move the Context to a field.